When the member-index reply for an author comes back with msg "3", tapping the author does not open any homepage. Accounts with that status should open the master homepage the same way msg "1" does, so users can reach those authors' pages.

HomepageResponseCallback2 branches on the msg field of the member-index reply. On "0" it opens the user page with owner.owner.userIndex. On "1" it parses the result into owner.owner.masterIndex using the HomepageMasterIndexToken type and starts MasterHomepageActivity. Any other value falls through, and nothing opens. The server probably uses "3" for another kind of master account, and those replies carry the same master payload, so today they are silently dropped.

The smallest fix is to widen the "1" condition to also accept "3" and reuse the existing master parsing and navigation. Copying that branch into a new one would only duplicate code. I also update the class comment to say that "1" or "3" opens the master page. I am assuming the "3" payload deserializes cleanly into the master index type, which is worth confirming against a real reply. A test should check that "3" launches MasterHomepageActivity with masterIndex filled in, and that "0" and "1" still behave as before.